The device helper checks network connectivity with its own ConnectivityManager code, separate from the app's data-layer connection check, so the two can disagree. It should answer the same way the rest of the app does. The analytics event-name sanitizer also strips leading underscores and digits, which changes or merges names unexpectedly. Names should only have disallowed characters replaced and be capped in length.

Right now isConnected gets the ConnectivityManager from App.applicationContext(), reads the capabilities of the active network, returns false if there are none, and otherwise reports NET_CAPABILITY_INTERNET. The data layer already has ConnectionUtils.ConnectionUtilsImpl with isNetworkAvailable, so keeping a second copy invites drift. I'll make isConnected a one-line delegation that builds ConnectionUtilsImpl with the application context. That drops the Context, ConnectivityManager and NetworkCapabilities imports here. I prefer this to copying the capability logic into the shared class, since the shared class is the one that already exists. I still need to check that isNetworkAvailable handles a missing active network the same way. Its internet check may also differ, for example by requiring validation, so callers of isConnected may need a look.

resizeEventKeyToFirebase replaces anything outside A–Z, a–z, 0–9 and underscore with an underscore. It then trims leading underscores and digits before taking MAX_EVENT_NAME_LENGTH (40) characters. So an input like "2fa" becomes "fa", and "_x" becomes "x". I'll remove the trim and update the KDoc to match. Tests should pin down that leading digits and underscores are kept, that other symbols become underscores, and that the result is cut at 40 characters.